On a fresh install the app opens the settings screen first. After saving settings and coming back, tapping a table does not work as it should: the table does not turn grey. The first-run path should behave exactly like a normal start.

In tabloKontrol, the TIKLANAN_MASALAR and TIKLANAN_URUN tables are only created or migrated in the else branch, which runs when settings already exist. When AYARLAR has no settings yet, the method calls settingClicked and returns false before reaching that branch. If the main screen is used after the user comes back from settings, those tables probably do not exist yet, so recording a tapped table fails. That would explain why the grey highlight never shows. The fix is to create and migrate both tables at the start of tabloKontrol, before the AYARLAR check, so every path gets them.

Moving the block also means the addTableColumn call for MARS_SAYISI now runs on every start whenever TIKLANAN_MASALAR exists. I still need to check that it copes with a column that is already there.

The test should follow the real first-run path rather than a pre-seeded setup. It launches MainActivity and takes the Ayarlar intent that was started for a result. It fills in settings and taps kaydet, then delivers RESULT_CANCELED back to the main screen. After that it taps table 1 and checks that its secondLyt background becomes #D3D3D3.